In the assigned-tasks screen ("công việc được giao"), asking for a tab's screen state returns the state of whichever tab is on screen, not the tab requested. A refresh also reloads only the first four tabs. State lookups should honour the requested tab, and refresh should update every tab.

In `CongViecDuocGiaoPresenter`, `getScreenState(int page)` takes a page index but never uses it. It fetches the fragment at `mView.getCurrentPage()`, so any caller asking about a tab other than the visible one gets the wrong `ScreenState`. The fix is to pass `page` to `adapter.getItem`. Callers that want the current tab can still pass the current page themselves. I should check the call sites to confirm that none of them relies on the old behaviour.

`refreshData(String filter)` loops over a hard-coded range from 0 to below 4, and the comment says so. If the adapter holds more fragments, the extra tabs keep stale data. If it holds fewer, the cast or `getItem` call probably fails. Bounding the loop by `adapter.getmFragmentList().size()` ties it to the real tab count. This assumes every entry in that list is a `TrangThaiCongViecFragment`, which the cast already assumes. A test should check that `getScreenState(n)` returns tab n's state while another tab is visible, and that every fragment's `refresh()` is called whatever the tab count.